In the agent project editor's scene list, the "remove background" action for a segment's digital-human avatar has no backend call behind it, and loading the digital human a segment's avatar shows does not resolve against the editor's own repository. Both actions should work end to end: the cut-out image should come back from the server and land on the segment, and the avatar's detail should load.

Today AgentProjectApi offers only project updates, decoration styles and a GET for a digital human's detail. Nothing posts a background-removal request. The view-model helpers that load a digital human and remove a background import ProjectRepository from a separate repository package and call getDigitalHuman and removeBackground there, so they do not reach AgentProjectService. My plan is to add a Retrofit POST to api/app/v1/digital_humans/{id}/remove_background that returns BaseResponse<RemoveBackgroundResponse>. I will also expose removeBackground and getDigitalHuman as ProjectRepository extensions next to the existing ones, and point the helpers' imports at this package. getDigitalHuman is the same GET as getDigitalHumanDetail. I keep it as a named alias so the loader reads as "the human a segment's avatar shows", instead of renaming the existing function and touching its other callers.

Other things have to move with this. The handlers take BaseResponse<*>. The removal handler stores the URL as the avatar's digital_human_alpha material, and it still ignores a null or blank URL. The detail handler returns before setAvatar when sceneId is null. A test should check the POST path and how the id is substituted. It should also check that a blank alpha_image_url leaves the segment and the preview untouched.